The search result view holder for pages checks its constructor arguments, the views it looks up, and the issue it reads in bind() through Intrinsics calls with the one-letter names e and d. Nobody reading the class can tell which call checks a parameter and which checks a returned value. I want these checks to use the descriptive Kotlin runtime null-check names, matching the other holders and billing classes being cleaned up alongside. The checks, their order and their messages should stay as they are.

Today PageResultViewHolder calls Intrinsics.e on view and itemClicks in the constructor and on result in bind(). It calls Intrinsics.d on the three findViewById results (txt_page_title, txt_page_label, txt_excerpt) and on result.getIssue() before that issue's model goes to KioskUtils.isChannelIssue. From the call sites, e is the parameter check and d is the check on an expression's value, but the names say neither. The plan is to call checkNotNullParameter and checkNotNullExpressionValue instead, with the same arguments and message strings. HeaderViewHolder, IssueMatchFilter, GooglePurchaseReceipt, KioskChannelAdapterFactory and BillingMappingsKt get the same renaming.

I could swap in Objects.requireNonNull or drop the checks, since the views are cast right away. But that would probably change what a failure reports: the Kotlin helpers include the parameter name or expression text. Keeping the runtime helpers and only using their readable names should leave failures looking the same. I keep the odd message "result.issueSearchResult" even though the getter is getIssue, because changing text is outside this cleanup. I also keep the checks after super(view, null), as HeaderViewHolder's comment notes, so a null view still reaches the base holder first.

Elsewhere, some files import Intrinsics from kotlin.z.d or use an alias l_2, and those move to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so the new method names resolve. A test should construct the holder with a null view or itemClicks and check that it fails naming that parameter. It should call bind with a DTO whose getIssue() returns null and check that the failure carries "result.issueSearchResult". It should also confirm that normal binding still sets the title and clears the label for channel issues.